Several "is this value empty" checks compare strings to the literal "null" twice: once by content with equals and once by reference with ==. The == comparison is redundant and misleading. These checks should test the value once, by content, in the parcel query fragment and the similar name helpers, without changing behavior.

In the parcel query fragment, the checktime guard trims image_json.get("checktime").toString() and then requires four things. The trimmed text must be non-null, must not equal "null" by content, must not be identical to the "null" literal by reference, and must not be empty. The reference check with != adds nothing. Any string that is reference-identical to the literal already fails the equals test, so the check can never change the outcome. It only suggests that == is a valid way to compare strings. I am dropping just that clause and keeping the equals checks, so valid checktime values are still parsed and the fallback to addtime still happens when checktime is "null" or empty.

The same redundant == "null" test sits in the name helpers of ThirdFragment and SecondFragment. Those get the same cleanup there. The toString().trim() != null clause is also pointless, but it does no harm, so I leave it alone. A test should confirm that "null", "", and a numeric checktime produce the same results as before.